The alarm list item binding is hard to read and maintain. Its local variables in executeBindings are named after things they don't hold. The dirty-flag bitmask is called as if it were a colour, the text colour as if it were an open/closed int, and the note shares a name with the formatted time string, which a later variable shadows. Some nullable locals also carry needless casts. I want these locals given names that say what they hold, so the next person changing the alarm row can follow it. Rendering of the row must stay exactly as it is now.

executeBindings in ItemAlarmBindingImpl copies mDirtyFlags under a lock and then tests masks against it. Mask 6 covers the view model or a full rebind, 5 the click listener, and 4 the one-time corner radius. Under mask 6 it reads amOrPm, isOpen, timing, repeat, repeatCostom and note from the view model, or falls back to closed with time 0 when the model is null. From isOpen it derives a text colour and a drawable. It sets the views, maps the repeat value 1 to 4 onto its labels (clearing the text otherwise), and formats the timing as "H:mm" with the hour's leading zero dropped.

The logic is fine. The names are the problem. The local holding the dirty flags is isOpenColor. The text colour is isOpenInt. The unboxed repeat type is called safeUnbox, which reads like a call to ViewDataBinding.safeUnbox sitting right beside it. The boxed repeat is resint, and the repeat label is repeatTextCom. Worst is dintTiming: the outer variable holds the note and is bound to mboundView5, and then a second var dintTiming inside a nested block holds the formatted time for tTime. That shadowing is legal Kotlin, but someone reading the time-formatting code can easily think they are touching the note. amOrPm and isOpenDrawable also carry redundant "null as String?" and "null as Drawable?" casts.

I'll do a pure rename. The flags become dirtyFlags, the colour textColor, the repeat pair repeatType and repeatTypeValue, and the label repeatText. The note becomes note and the formatted time timeText, so nothing is shadowed any more. The casts go away. The function has other oddities I could clean up. The inner "dirtyFlags and 6L" check is redundant inside the outer one. The 8/16/32/64 bits get set on the local copy and are never read. The else branch assigns timing from a zero that nothing uses. I'm leaving all of these alone on purpose. Restructuring the flag handling risks changing when views update, and the goal here is readability without any change in behaviour. The local isOpen keeps its name. It doesn't clash with the view field, because every use of the view goes through this.isOpen.

I need to check a few edge cases to be sure the rename really keeps behaviour. The note is bound to mboundView5 before the time string is computed, so splitting the shadowed name doesn't change which value lands where. A null note still counts as non-empty, so the note label stays visible. A null view model still leaves the repeat type at zero after unboxing, which falls into the else branch and clears the recycled row's repeat text. The custom case still passes the unboxed customRepeat to isDayRepeated, with Monday first. The colours stay #80FFFFFF for closed and #FFFFFFFF for open.

This belongs with the same kind of cleanup in the neighbouring alarm files. The add-alarm binding and fragment replace literal view ids with R.id references and give their locals clearer names. The list fragment's click handlers rename their parameters and swap closeOrOpen for wasOpen. None of that touches this class's interface. The renamed variables are all local, so nothing outside executeBindings needs to change. I should still grep for any generated or hand-written code that might mirror these names.

A test should bind an Alarm and assert on the views. It should cover open and closed text colours on mboundView2, repeat and tTime. It should cover each repeat value 1 to 4, plus an out-of-range value giving an empty label. A custom mask with no days should give "自定义". A timing around 08:05 should render as "8:05" in the device zone. It should also check that a null or empty note toggles mboundView4 as before, and that a null view model renders closed with an empty repeat label. Running that test before and after the rename should give identical results.